The request helper in IHttpHelper fails on plain http URLs. The connection is treated as https, so an http URL never completes and each try counts as a failed attempt. Callers should be able to request both http and https URLs through the same helper. The custom host name check should still apply to https.

Today request() opens the URL and casts the result straight to HttpsURLConnection. For an http URL, url.openConnection() returns a plain HttpURLConnection, so the cast throws. The retry loop then treats that as a failure and spends its three attempts without ever reaching status 200. The doc comment even admits that http "fails the cast and counts as a failed attempt." The only https-specific thing the code needs is setHostnameVerifier. So I'll widen the variable to HttpURLConnection, since it is the common supertype and has setConnectTimeout and everything else the loop uses. I'll call the verifier setter only when an instanceof check shows the connection is an HttpsURLConnection. I'm choosing this over a separate http code path or switching on the URL scheme because the instanceof check follows the actual object type and keeps one loop.

The verifier itself stays the same. It rejects empty or blocked host names and defers to the platform default otherwise. Plain http simply has no host name check. I'll update the doc comment so it no longer says https is required, and I'll add the java.net.HttpURLConnection import. Tests should pin down two things. An http URL should return its body on the first successful try rather than exhausting retries. An https URL with an empty or blocked host should still be rejected.